The recover-password click listener on the login form does not build. It imports helpers and navigation classes from packages that don't exist in the project, and it reads an email field the login form binding doesn't have. Tapping "recover" should open the password recovery screen with the email the user typed, using the app's real navigation and binding classes.

LoginFormClickListener gets the NavController through FragmentNavigation.findNavController. It casts the fragment's binding to a FragmentLoginFormBinding imported from a bare databinding package. It builds the email with StringUtils.trim on binding.txtFieldEmail.getInput(). None of those references resolve: the binding lives in com.telvania.user.databinding, and its email view is textInputLayoutEmail. Navigation should come from androidx, with NavController and NavHostFragment.findNavController. I am not adding a StringUtils shim, because the companion code is moving off the same stray helpers. LoginFormFragment now compares BuildConfig.BUILD_TYPE directly instead of calling a matcher.

The email becomes binding.textInputLayoutEmail.getInput(), assigned straight to a String, so getInput must return a String. The comment promises a trimmed value, so I still need to check that the email layout's getInput trims. If it doesn't, the comment or the call has to change.

The fragment must still be attached when the click arrives, or the NavController lookup fails. A test should tap recover with an email entered and assert that LoginFormToPasswordRecoveryDirections carries that email.